When a board element changes type, leftovers from its previous type stay behind: an old sprite sheet can keep animating, image offsets from an earlier hitbox can misplace the new image, and the old creation sound keeps playing. A type change should leave only the new type's state.

updateElementType stores the new properties, saves the position, and calls initBoardElement again. The trouble is that this re-initialisation only overwrites the fields a given path touches. When the new type defines hitbox coordinates, the specified-hitbox branch never clears spriteSheet, so an element that was animated probably keeps its old sheet. initDefaultHitBox rebuilds hitbox, movementBox and preRotateHitbox but never resets imageXOffsetFromHitbox and imageYOffsetFromHitbox. So an element that earlier had a specified hitbox keeps drawing its image shifted. And onCreateAudio from the earlier type is never stopped.

I reset each field on the path that would otherwise leave it stale. I set spriteSheet to null in the hitbox-coordinates branch and zero both offsets in initDefaultHitBox. That way the fresh-construction path and the type-change path behave the same. The alternative is to reset everything at the top of updateElementType, but that splits the defaults across two places. The sound has no such init path, so I stop onCreateAudio there, with a null check, before re-initialising. The new type probably starts its own creation sound during init. Tests should switch an element from an animated type to a coordinate-hitbox type and check that spriteSheet is null. They should switch from a specified hitbox to a default one and check that both offsets are zero. They should also check that the prior creation clip is no longer running.